The network callbacks in the merchant profile screen use a vague parameter name `obj` for the request tag in `onNetError`. This makes the handler harder to read than the matching callbacks elsewhere in the app. The parameter name should say what the value is, with behaviour left unchanged.

In `MerchantProfileFragment`, the anonymous callback's `onNetError(TJError tjError, Object obj)` takes the request tag as `obj`. It forwards it to `_access$dispatch` when `$flashChange` is set. Otherwise it calls `SessionUtil.logoutOnErrorCode` with the error code when `tjError` is non-null. Nothing in the body reads the tag except that forwarding. I am renaming the parameter to `tag` and updating the single place it is passed on. The same naming is going into most of the other `NetCallback` implementations being touched alongside this one, such as the message and house screens, though `HouseSupportingFacilityActivity.onNetSuccess` keeps `obj2` for its tag, so the code base reads more consistently.

This is purely a rename of a local parameter, so the overridden signature, the dispatch descriptor string and the null check on `tjError` all stay exactly as they are. I am leaving `tjError` alone here, since only the tag name is unclear. No caller is affected because parameter names are not part of the override. No new test is needed beyond confirming that the file compiles and that the logout-on-error path behaves the same.